The video play screen starts two timers, one that polls periodically and one that drives playback messages. Neither is ever stopped. After the screen is closed they keep firing in the background, post to a handler that belongs to a dead activity, and hold it in memory. Closing the screen should stop both timers.

In onCreate a local Timer is created and a TimerTask is scheduled on it. Later, in the playback path, a second local Timer schedules a task that sends message 1 to mHandler. Both references are local, so once those methods return nothing can reach the timers to cancel them. Their threads keep running after the activity finishes. That probably leaks the activity through mHandler and the anonymous tasks, and it keeps messages arriving for a screen that is gone. onPause only pauses the video and leaves the timers alone.

I'll keep each timer in a field, pollTimer and playTimer, assigning each where it is created so the existing local names still work. Then I'll add an onDestroy that cancels whichever is non-null. The null checks matter because the playback timer is probably only created on some paths. If that path runs more than once, playTimer keeps only the newest timer, and that path still needs a look. A test should finish the activity and confirm that no further mHandler messages arrive from either timer.